When a pre-reminder value is picked, it never gets back to the screen that asked for it. The shared result listener (kind 8) expects the pre-reminder screen to accept a picked unit and value, and to hand over its activity. This fragment offers neither, so the pick is lost. The picked value should be returned exactly as the dialog returns its own.

Today PreReminderFragment returns a choice only through sendResult(PreReminderUnit, int). That method encodes TYPE as the RowType2 ordinal and packs it with the value. The FragmentResultListener branch for kind 8 calls a method that takes a unit and a possibly null Integer. It also calls a method named V() to get the activity. Neither exists here. I will not copy the encoding into the listener. Instead I add applyPreReminder, which only forwards to sendResult, so both paths put out identical results. V() simply returns requireActivity(). The name is unclear, but the listener calls it that way.

One edge case: the value comes in as an Integer and is unboxed when passed to sendResult's int. A null value would therefore fail. I need to check whether the listener can ever pass null. Related edits go with this one: EditTemplateFragment, LocationReminderScreenState and CrossProcessLock each gain a member their own listener kinds read. A test should check that applyPreReminder with Days and 7 gives the same result bundle as sendResult with Days and 7.